Several views across the app set their visibility with the bare integers 0 and 8 instead of the named Android visibility constants. A reader has to know or look up that 0 means visible and 8 means gone, and some places carry comments explaining it. Every visibility call should use the named constants. Behaviour must not change.

In this callback, the delete button, the action button holder (binding.contentLayout) and the info button (binding.backgroundImage) are each shown or hidden from the enabled Boolean with `enabled.booleanValue() ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that a hidden button takes no layout space. The problem is only readability. The values are correct, but the meaning sits in a comment and not in the code. The same pattern appears in the events, expenses, live-data and form observers, including some that assign the result to a local `visibility` first. I'll change them together so the codebase stays consistent.

I'll swap each literal for View.VISIBLE or View.GONE while keeping the order of the ternaries. The inverted ones, such as the swipe view and the FAB, stay inverted. I won't switch to INVISIBLE, because that would leave gaps in the layout. This file already refers to the View type, but it still needs a check that android.view.View is imported. Some other observers need that import added. Since the constants equal the literals, behaviour is the same. It only needs a compile check.